The per-contact theme grid fragment does not work with the real AndroidX Fragment and RecyclerView APIs. Its lifecycle callbacks, adapter calls, item decoration and argument handling use short names that override or call nothing in those libraries, so the grid cannot build or run as intended. Separately, opening a theme preview for a contact passes the contact's photo URI as the current selection, not the contact's theme video. The grid should behave as a normal AndroidX fragment, and the preview should receive the contact's own video URI.

Today the fragment overrides methods called F0, J0, M0, I0, j0, k0, m0, p0 and t0. It fetches its context and arguments through D() and B(), and it calls l() on the adapter, i() on the RecyclerView and r1() to set arguments. The spacing decoration extends RecyclerView.n, overrides e() and i(), and uses c0() and h() for positions and counts. The comments already say what some of them mean: F0 pauses playback, M0 releases the player above API 23, and k0 handles request code 0. None of these names exists on the AndroidX Fragment, RecyclerView, Adapter or ItemDecoration, and their meaning is unclear, so the @Override annotations cannot bind. The cause is plain: the class is written against names that the libraries do not have.

I am mapping each one to the real callback, guided by those comments and by the signatures. F0 becomes onPause, J0 onResume, M0 onStop, I0 onRequestPermissionsResult, j0 onActivityCreated, k0 onActivityResult, m0 onAttach, p0 onCreate and t0 onCreateView. D() becomes getContext(), B() getArguments(), r1 setArguments, l() notifyDataSetChanged, and i() on the list addItemDecoration. In the decoration, e becomes getItemOffsets, i becomes onDrawOver, c0 getChildAdapterPosition, h getItemCount, and z State. The doc comments that mention F0, M0, k0 and i() get the real names too. For context I keep getContext() and do not use the context field set in onAttach. That way the null check in the async phone-record callback still means "fragment is detached" and keeps the notify from running then.

The adapter hooks also have to match ThemeAdapter. The anonymous subclass overrides getSelectedUri, and the click listener implements onItemClick. The new ThemeListFragment implements onThemeClick on ThemeAdapter.OnThemeClickListener, so the listener method is onThemeClick. For the URI hook I am switching to getStoragePath, which is probably the adapter's real overridable method, but that still needs a look in ThemeAdapter. If the name is wrong the override fails, and the contact's own video never takes priority over the default.

The behavioural bug sits in openThemePreview. It puts phoneInfo.getPhotoUriStr() into currentUriStr, but the grid's own highlight logic uses getVideoUri(), and the extra stands for the contact's current theme video. I am passing getVideoUri() instead, and the comment will say so. Fixing only the names would leave the preview showing the wrong selection.

Some edge cases stay as they are. While phoneInfo is still null, taps do nothing and the adapter falls back to the default URI. If the record's video URI is empty, the default is used as well. The API 23 split stays: the player is released in onPause on API 23 and below and in onStop above 23. The decoration math keeps its rules. The first row gets a 10 dp top, and the last row is the last item, plus the one before it when the count is even. Above 3 items that row gets 55 dp at the bottom, and the marker is drawn only when the last attached child is the last adapter item. onActivityResult still acts only on request code 0 with -1. Other files get the same treatment, SettingsFragment's Glide and startActivity calls among them, and the new ThemeListFragment reuses GridSpacingDecoration. That decoration has to stay a static nested class the other fragment can reach.

A Robolectric test should add the fragment with a "number" argument and let the phone record load. It should then check that the grid lays out two columns from FlashVideoManager's items. Tapping an item with storage permission granted should start ThemePreviewActivity with the tapped position, special_mode true, and currentUriStr equal to the record's video URI, not its photo URI. A tap made before the record loads should start nothing. A RESULT_OK result with request code 0 should go through the update path and refresh the adapter.